The integration web view fragment is hard to read and maintain because its locals and parameters have meaningless names like `str`, `string` and `map`. In `onCreate`, you cannot tell which string is the integration name and which is the flow URL without tracing the bundle keys. In the load methods, you cannot tell which argument is the URL and which is the header map. I want these values named for what they hold, and the presenter setup made easier to follow, with no change in behaviour.

Right now `onCreate` reads `INTEGRATION_DISPLAY_NAME` and `INTEGRATION_CALLBACK_URL` into fields when arguments exist. It then pulls `INTEGRATION_NAME` into a local called `string` and `INTEGRATION_FLOW_URL` into a local called `str`. Both of those default to null when the bundle is missing. It passes them, with the callback, to `provideIntegrationWebViewPresenter`, stores the result in a temporary named `provideIntegrationWebViewPresenter`, copies that into the field, and registers it with `addPresenter`. The two view methods, `loadWebView` and `loadWebViewWithAdditionalHeaders`, take `str` and `map`. The second one falls back to a plain `loadUrl` when the header map is null.

The fix is just renaming. The locals become `integrationName` and `flowUrl`, and the parameters become `url` and `headers`. I also drop the redundant temporary and assign the locator's result straight to `integrationWebViewPresenter`.

I'm deliberately not restructuring further. I could, for example, merge the repeated `getArguments()` calls into the existing `arguments` check. But that risks a subtle change, and I want this to be a pure readability change. The argument order to the presenter factory stays exactly as it is: fragment, name, flow URL, callback.

The null fallbacks also stay exactly as they are. `flowUrl` still starts null and is only set when `arguments3` is non-null. `integrationName` is still null without a bundle. The null check on the headers is untouched.

Renaming the overridden method parameters doesn't affect callers or the interface. Still, I'll check that nothing depends on parameter names, such as reflection or annotations, though that's unlikely.

Existing tests should pass unchanged. If a test exists, it should confirm three things. First, the presenter receives the name, flow URL and callback in that order. Second, both load methods forward the URL to the web view, with headers only when they are non-null. Third, a missing bundle still yields nulls.